The public converter methods in AcCodeConverter (mode, fan, swing, power, followMe, sleep) all take a parameter named `str`. That name says nothing about what callers should pass. It should say plainly that each method takes an air-conditioner status code. Behavior and signatures must stay exactly the same, so existing callers are unaffected.

Every converter in this class takes a single String named `str`. mode, fan and swing switch on it against fixed codes like "000" or "0000", and mode's doc comment notes that "001" shares the default branch. power, followMe and sleep return "off" only when "00".equals(str) and "on" otherwise, null included. The name `str` tells a reader only the type, not the meaning. I want each parameter to read as `code`, which matches the wording already used in the doc comments ("any unrecognized code", "any other code").

This is purely a local rename inside each method. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays identical. The switch still throws on null for mode, fan and swing. The equals check still treats null as on. I'm not touching the duplicated on/off logic or the mapping values, to keep the change mechanical. Existing tests should pass unchanged. If I add any, they would only pin that "00" maps to off and other inputs map to on, which already holds.